OrthogonalLabelPlacer says it implements EdgeLabelModel, but that interface now requires a label's box for a parameter and its candidate places under the model's own method names. The placer already does this under other names, so it does not compile as a model.

OrthogonalLabelPlacer already has findLabelPlacement, placeEdgeLabel and computeLabelPositions, which turn a box into a parameter, a parameter into a box, and a label into a list of candidates. EdgeLabelModel now asks for createModelParameter, getLabelPlacement and getLabelCandidates with the same argument lists. Its default boxFor and parameterFor go through the abstract methods, which have no bodies, so a class that lacks them breaks the build. I will add three thin methods that only forward to the existing ones. Renaming the old methods would also work, but callers probably still use the old names, and forwarding leaves every result unchanged.

Other implementers of the interface need the same methods. FreeLabelModel and PositionModel already define them. A test should check that each new method returns the same result as the old one for the same edge, nodes and parameter, and that boxFor and parameterFor behave the same way.